Prices in the favourites list are formatted their own way, so the same sale can read differently there than elsewhere in the app. Favourites should show prices exactly as the rest of the app does, so users see one consistent price per item.

Each favourites row currently sets its price text by calling formatMoney on the item's displayPrice with that price's own decimals. Other price displays probably go through the shared ui.formatPrice helper, so this row is the odd one out and can drift from them in currency symbol, rounding or spacing. Rather than tuning the formatMoney call to imitate the other screens, I want the row to call formatPrice directly with displayPrice and a second argument of 1. That way any later formatting change reaches this list too. Before committing to that argument, I still need to check what formatPrice's second parameter means. I also need to confirm it still honours the currency's decimals, since the row will no longer pass them itself.

This goes alongside making the favourite toggle on the item screen reach the server through setFavorite in the view model and repository. That part is covered by the new test, which removes sale 2101 from favourites and expects the button to then read "Add to favourites". For this file, a test should pin that a row's price text equals what formatPrice produces for the same item, including a currency with no minor units.